The back-button handler in ManagerClear decides what to close by switching on PlayScreen.GameState, but every case is a bare number: 0, 1, 2, up to 44. Nobody can tell which screen "case 29" or "case 42" is without searching the rest of the project, and the same numbers appear in other switches, such as the soldier-update message handler and the music selection in Main. Each state should be named where it is tested, so the screens are readable and consistent across files. Every state must keep exactly the same back-button behaviour it has now.

Right now the handler plays the "button" sound once and then switches on PlayScreen.GameState using integer literals. State 0 opens the "确定返回登陆界面?" dialog. State 1 cancels the build plan through PlaningStateEnd_no with the current Plan_Type. State 8 goes back into the arena and clears RenderChats. State 42 leaves a friend's field when MsgData.TextType is 1, then resets DisplayMode to 1. Most of the other states call PlayScreen.ExitUI and set one IsClear flag, or just call ExitUI. The only documentation is a few Chinese comments on some cases, such as 建筑升级时间, 竞技场, 军衔, 任务列表 and 收件箱, and the English comments above a few of them.

The problem is readability and drift. The numbers mean the same thing here, in the smithy/beast-training/rcast/magic refresh in Msg_MS2C_SOLDIER_UPDATE (28 to 31), and wherever GameState gets assigned. If one of those places is ever renumbered, nothing ties them together. I want every case label to read as a named PlayScreen state, for example STATE_NORMAL, STATE_BUILD_PLANING, STATE_SMITHY and STATE_PROFILE. The same approach applies to the GameScreen states in Main (GAME_STATE_MENU, GAME_STATE_PLAY, GAME_STATE_FIGHT).

Other forms are possible, such as an enum or a lookup map from state to action. Either would mean changing the type of GameState and every place that assigns or compares it, which is a much larger and riskier edit. Named int constants keep the switch structure and fall-through groups exactly as they are. The constants must be static final ints with constant initialisers so Java accepts them as case labels. I still need to check that PlayScreen declares each one that way and does not compute them.

The key rule is that each constant's value matches the literal it replaces: STATE_NORMAL is 0, STATE_CHARTS is 8, STATE_EXPANDINF is 32, STATE_PLAYERINFO is 44, and so on. Some names do not obviously match the comments. For instance, case 8 is commented as arena (竞技场) but the name is STATE_CHARTS, and STATE_EXPANDINF's spelling is unclear. So I will go by value, not by guessing from the name. The big fall-through group has to stay intact: 5, 17, 23, 24, 26, 27, 28, 29, 30 and 31 all just call ExitUI. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful check. Numbers that have no case now, such as 6, 7, 9, 10, 16, 25, 33, 37 and 41, must stay unhandled apart from the sound.

Along with this, the same names should replace the literals in the soldier-update switch and in Main's music switch, so the meaning is identical everywhere. Places that assign GameState should probably move to the constants too, but I will check each one separately rather than assume.

A test should check the numeric value of each referenced constant against the old literal. Then, for a sample of states, it should set GameState, trigger the back action, and confirm the same side effect as before. Good states for this are 1 (plan cancelled), 8 (arena re-entered and chats cleared), 42 with TextType 1 and with another value, a member of the fall-through group, and an unhandled number. Behaviour should not change at all.